The save data's fields have misleading names. Level records sit in a map called `counts`, sound-on is stored as `locked`, and vibration-on is stored as `completed`. Readers need comments to decode this, and it is easy to misuse. The fields should be named for what they hold, with no change to behaviour or to the saved file format.

Today `LevelData.counts` holds each level's record, keyed by level, and is persisted under "lr". `getCount(i)` reads it. `LevelSelectDialog` opens a level only when `i` is 0 or the previous level has a record above zero. `MenuScene` uses `locked` as the sound switch and `completed` as the shake flag, and comments there and in `PauseDialog` explain those names. I'm renaming the map to `levelRecords`, the getter to `getLevelRecord`, and the flags to `soundOn` and `shakeOn`. That lets the explanatory comments shrink. The on-disk keys ("lr", "iss", "isshake") must stay the same so existing saves still load.

Every reference has to follow: `MenuScene`, `PauseDialog`, `LevelSelectDialog`, the save code, and tests such as this dialog test, which seeds records for levels 1, 2 and 5 before checking which levels open. Tests should pin down three things. First, a round trip keeps the values. Second, an old-format JSON still fills `soundOn` and `shakeOn`. Third, a broken file falls back to empty records and false flags.